The test host plays Android's part for the tests and for the start runner, but it does nothing for web pages. When the app shows a payment page in a WebView, nothing fetches it or follows the script that sends it on to the pay app. Each test has to fetch the page and drive the page's client by hand. In the start runner such a flow simply stalls. The runner also cannot simulate closing the app and opening it again with its preferences and back end kept. I want both of these to happen as they would on a device.

Today Host runs the main looper as time passes. It creates the activities the app starts and destroys the ones it finishes, and it records intents for other apps in otherApps. It does nothing about a WebView. Robolectric's shadow only remembers the last URL handed to loadUrl, so no page is ever fetched and the WebViewClient is never consulted. CashierTest works around this by calling OkHttp itself, pulling a weixin:// link out of the HTML with a regex and calling shouldOverrideUrlLoading. The start runner has no such hook, so a tap on "确认支付" there leaves the page sitting forever.

I want the browser's part played inside idle(), because that is where everything else the device would do already happens. After the looper settles, I look for a WebView whose shadow has a last loaded URL and which I haven't handled yet. I keep handled pages in a static list that backend() clears along with activities and otherApps. This way each page is loaded once, rather than on every idle pass. Once I've loaded one, I call idle() again so the client's reaction settles. That recursion also picks up any further page the reaction shows. It handles one new page per pass, which is fine because pages appear one at a time.

Loading means a blocking OkHttp GET of the last loaded URL. Then I take the first location.href = '...' assignment in the body and hand that address to the page's client through shouldOverrideUrlLoading. That is what the page's script asks the browser to do. Matching the generic redirect, not the weixin://wap/pay pattern the test used, keeps Host from knowing about payment. A body with no such script is simply left alone. An IOException becomes an AssertionError, since a page that can't be fetched from our own back end is a broken test. I close the Response with try-with-resources.

One edge case is tracking by view identity. If the activity is recreated, it gets a new WebView, so that view would be loaded afresh. I think that matches a real browser. If the same view loads a second URL, it will not be reloaded. That probably needs revisiting if a flow ever does that.

For restart, I finish every tracked activity, idle so they're destroyed, then launch LaunchActivity with an empty intent. Preferences and the back end are untouched, because I don't go through backend(). The runner gets a "restart" step. It should also cope with Host.top() being null, since a step may close the app. So it prints "the app closed" and stops, and it prints the latest intent handed to another app. The type step should focus the field before setting text, as a user would.

CashierTest can then drop its manual plumbing. The short-balance test should just tap, await an intent in otherApps and the page gone, and check the intent's data starts with weixin://wap/pay?prepayid=. The no-WeChat test must turn on checkActivities before tapping, since the redirect now happens during the tap's idle. Then it awaits the page gone and the "呼出微信支付终端失败" toast. Both should still see the order reach ORDER_CLOSED.